The account screens need more from the account model than it offers. The phone sign-in form has no way to switch to signing in with a password and back. Signing out gives the caller no point to continue from, such as closing a page. The settings pages cannot save several profile fields at once. Changing the e-mail address needs a two-stage flow, first sending a code and then confirming it, that a page can drive through a single call.

Today `restart()` resets everything to `Step.Phone`. Nothing moves the form to the password step while keeping the rest of the state. I'll add a toggle that sets `step` to `Password` or `Phone` and clears `error`. A stale error would be confusing after the switch. `logout()` already clears the token and user, runs `restart()` and calls `onSignOut()`. I'll give it an `onDone` that defaults to a no-op and runs last, so existing callers keep working.

For profile edits, `saveProfile` takes a raw `JSONObject`, and the birthday listeners already pass their own JSON to it. A page editing name, username and bio should not have to build JSON itself. So `save` puts only the non-null fields under "first", "last", "username" and "bio", which leaves the others untouched. I'll wrap `onDone` so the caller doesn't deal with the reply body.

For e-mail, the model already has `changeEmail(email)`, which hands back a challenge, and `verifyEmail(challenge, code, done)`. I'll keep the challenge in a private field between the two calls. The new `changeEmail(email, sentTo, code, onDone)` asks for a code when `code` is null. Otherwise it confirms using the stored challenge. If no challenge was stored, it sets `error` to "expired" rather than crashing. `sentTo` goes unused for now. Tests should check that `save` sends only the given keys, that the confirm step without an earlier request gives "expired", and that `onDone` runs after the session is cleared on logout.